The shared loading dialog is built only from the first context that asks for it. When a second activity asks, it gets a dialog tied to the earlier activity, which may already be gone. Each activity should get a loading dialog that belongs to it.

Today `getInstance(Context)` builds a new `ProgressDialogUtils` only when `mInstance` is null. Every later caller gets that first instance back, and the comment there even says later contexts are ignored. The `ProgressDialog` inside was made from the first caller's context in `createDialog`, probably through the constructor. So a later activity asks for a dialog and gets one bound to a window that may be finished. That is why it fails to show, or shows against the wrong screen.

I keep the singleton accessor because callers use it. I have the instance remember the context its dialog was built from, by setting `mContext` in `createDialog`. `getInstance` then also rebuilds when the stored context is not the same object as the one passed in. The check is a reference comparison, so the same activity keeps its instance.

Dropping the static instance altogether would be cleaner. But every call site would have to change, and I have not checked them all yet.

One edge case is that a static field still holds the last activity's context, just as before. Another is that calling `createDialog` directly with a different context now also moves `mContext`.

A test should pin down that:
- two calls with the same context return the same instance;
- a call with a different context returns a new instance whose dialog is built on that context.